In RegisterBiometryStrategy, every face registration call starts a new collector on userFaceRegistrationFlow that never stops. Because the flow is a StateFlow, each later collector immediately gets the current value. An old Finish can therefore be handled again, and repeated registrations pile up active collectors that each react to every result. Each registration should have one live collector. That collector should stop after it handles its result, or when a newer registration starts.

Right now the strategy does CoroutineScope(dispatcherProvider.mainThread).launch and collects userFaceRegistrationFlow in that coroutine. Its own comment says the coroutine stays active until its scope is cancelled. Nothing ever cancels that ad-hoc scope, so every call leaves a collector running for good. A StateFlow replays its current value to each new subscriber, so a Finish from an earlier attempt reaches each new collector as well as the one that is live. Older collectors also keep reacting to every later Finish. This probably causes duplicate result handling and navigation.

I'll keep the launched coroutine in a private Job field, faceRegistrationJob, and cancel the previous one before starting a new one. Inside the Finish branch, after its handling, I'll call cancel() so the coroutine stops itself once the result is handled. Tying the collector to a proper lifecycle scope would be cleaner, but the strategy has no such scope to hand. Tracking the job keeps the fix inside this class. Loading and Start still do nothing and leave the collector running. One edge case remains: a stale Finish that is already in the flow at subscription time still gets handled once by the new collector. Whether the use case resets the state before emitting needs a look.

A test should check three things. Two back-to-back calls handle a single Finish only once. After a Finish, later emissions trigger nothing. Loading and Start do not end collection. I'll also update the comment to describe the new lifetime.